The new Home and Shop tab tests drive the Compose UI through a small test-helper file. Right now that file can only tap a node by its visible text. Some controls have no usable or unique text but do carry a test tag. The tests need to tap those controls reliably by their test tag.

The helper file can already collect every semantics node under a View. `nodes` walks `ViewRootForTest` roots through the unmerged tree and recurses into `ViewGroup` children. `clickText` then picks a node and invokes its `SemanticsActions.OnClick` action. That works for labelled buttons. But the ShopTabTest I am writing has to tap elements that are probably identified only by a `SemanticsProperties.TestTag`, such as icons or tiles, and text matching cannot reach them.

I will add a sibling, `clickTag(view, tag)`, that reuses `nodes`. It picks the first node whose TestTag equals the tag and that has an OnClick action, then invokes it. Requiring OnClick matters. In the unmerged tree the tag can sit on a non-clickable node, for example a wrapper, and then `config[OnClick]` would throw. If nothing matches, `first` throws NoSuchElementException, which fails the test loudly. That is the failure I want. I am not pulling in the Compose test rule; the tests already drive views directly. The shop test should pin down that tagged navigation actually fires.